The model classes, Plan, Routine, ExerciseSet, Exercise and Workout, are cluttered with redundant boilerplate. There are explicit Object[] wrappers and Integer.valueOf boxing around String.format arguments, and there are casts on the results of parcel.readParcelable. This noise hurts readability and draws IDE warnings. The code should read idiomatically and behave exactly as it does now.

In Plan, formatWorkoutCount passes its argument to String.format through a hand-built Object[] containing Integer.valueOf(workoutIds.size()). Routine does the same with the plan's localized title. Since String.format is varargs and autoboxes, passing the value directly compiles to the same call and formats the same way. The Parcel constructors in Plan, Routine, ExerciseSet, Exercise and Workout also cast each readParcelable result to the field type. On the current Parcel API, readParcelable(ClassLoader) is generic and infers its return type from the assignment target, so the casts are redundant.

I'm simplifying the call sites rather than adding helpers. The behaviour stays identical. A null from readParcelable still assigns null, and a type mismatch still fails, now through the inferred generic. I want to check that the compile SDK actually has the generic signature, or the uncast assignments won't compile. A parcel round-trip test for Plan and Routine, covering null translations and a null plan, plus a check of the formatted workout count text, would pin down the behaviour.